The Robolectric test host can only tap raw screen coordinates, and every run starts with the introduction. That makes it awkward to write tests that begin in the Loadout and press a menu entry by its text, such as a button label. Tests should be able to start as a returning player who has already seen the introduction. They should also be able to tap a label by what it reads, so tests don't break when layout or screen size changes.

GameHost today builds the game, waits on the main looper and offers touch, touchScene and drag by coordinates. To start in the Loadout I need the shared GameState to say the introduction was seen: the 0x1000 bit set in tutorialsShown and the current scene reset to 0. The state probably only takes effect at launch, so I start a first host to get GameState set up, change it, close that host and start a fresh one. A static factory, inLoadout, keeps that in one place rather than spread across tests. How closing persists the state still needs a look.

For tapping by text I walk the running scene recursively and look for a CCBitmapFontAtlas whose getString equals the text. I skip invisible nodes and their whole subtree, so hidden menus can't match. Then I convert the label's content centre to world space and hand it to touchScene, which flips y for the view. Matching on text instead of fixed points also keeps working when the launcher moves to a portrait qualifier. If nothing matches, I throw an AssertionError that includes describeScene, so a failing test shows what was on screen. A test should pin down that tapping a known Loadout label reaches the expected scene, and that an absent or hidden label fails with that message.